The data-source factory helpers in the upstream package sit inside a `MediaSourceFactories` object. Callers have to go through that object, even though it groups nothing and holds no state. Expose the helpers as plain package-level functions so callers import and call them directly, with unchanged behaviour.

Today `PrismPlayerCache` builds its cache data source by calling `MediaSourceFactories.assembleDataSourceFactory(...)` with the app context, a null upstream factory, the stream's secure parameters and the other arguments. `ProgressiveTrackExtractor` and `ProxyPlayer` reach `createDataSourceFactory` through the same object. The object is only a namespace. Turning its members into top-level functions in `com.naver.prismplayer.player.upstream` makes the call sites read like the other utility imports, such as `subscribeIoObserveMainFlowable`. I could keep the object as a deprecated shim that forwards to the new functions, but I would rather update every caller in one pass than leave two ways in.

Each caller then imports the function itself, `assembleDataSourceFactory` or `createDataSourceFactory`, instead of the object. The named arguments and their order stay as they are, so nothing about what gets built changes. I still need to search the project for any other `MediaSourceFactories.` references, including Java callers, which would need the generated file-class name. Existing tests covering cached loads and proxy playback should pass untouched. Beyond that, compiling every module is the main check.